SpacingItemDecoration's getItemOffsets is cluttered with dead statements: a layout-params lookup whose result is discarded, and an offset reset that is immediately overwritten. Clean it up so the method plainly states its behaviour, uniform spacing on every side of each item, without changing how the list looks.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls getViewLayoutPosition(), then ignores the value. It zeroes outRect, and then sets all four sides to spacing on the next statement. Only that last call has any effect, so the position lookup and the zeroing are noise, and a comment even apologises for the overwrite. I could have used the position to trim outer edges, since the lookup hints at that, but that would change the layout. The goal here is cleanup, so I keep the single outRect.set(spacing, spacing, spacing, spacing) and a short comment noting that neighbours end up 2 × spacing apart.

The cast could only fail if a view carried foreign layout params, which shouldn't happen inside a RecyclerView, so dropping it loses nothing real. This sits alongside similar tidying in the status fragments. A test should assert that every item, first and last included, gets spacing on all four sides.